The resuming downloader never reports a download that finishes normally. When the response body is read to its end, no success callback fires and the call returns false. A read failure can also be treated as success. Callers that wait for completion, such as the app update flow, never see a finished file, so completed downloads need to be reported correctly.

Right now `downloadFile` posts its callback only when `isExit` is set, and it returns `isExit`. A body read to its end therefore posts neither onSuccess nor onStop and returns false. Only an `exit()` call gets onSuccess or onStop. `saveData` has a related problem. When it catches an exception it calls `onError` and then falls through to the final check, which returns true unless `exit()` was called. So a failed read looks the same as a complete one.

I'll have the catch in `saveData` return false right away. That leaves `ret` true only when the body was read fully. In `downloadFile` I'll then post the callback and return true when `ret || isExit`. The posted runnable probably already chooses onSuccess or onStop from `ret`, but I should check that. I'm not gating on `ret` alone, because a stop via `exit()` still has to post onStop and return true. After a read error, `onError` should be the only callback and the result should be false. If the error coincides with `exit()`, the stop path still fires. I'll update the comments to describe the new behaviour. A test should feed a small in-memory body, expect `downloadFile` to return true, wait for onSuccess with the file name, and check that the file holds exactly the body.